The hardware purchase screen has several problems. The product list request seems to go out without the product type and category id, so the server cannot tell which products to return. If the request fails, an error toast appears but the full-screen loader never goes away and the user is stuck. Opening the screen without a category id should not break the request. When searching, the "no record" message and the list often reflect the previous query rather than the current one. The screen should load the right products, recover from errors and show search results correctly.

RequestPost builds a Volley StringRequest with Request.Method.GET. The request overrides getParams to carry the type and the category id. Volley only sends getParams as a request body, and a GET has no body, so those values never reach the server. The fix that fits the existing code is to switch the method to POST. The alternative is to append the values to the url as a query string, but that would leave the getParams override unused, and the endpoint probably expects form fields. I still need to confirm that the endpoint accepts POST. categoryId comes from arguments.getString("category_id") and can be null when the caller omits it. A null value in the params map probably fails when Volley encodes the body. Defaulting it to an empty string avoids that.

The loader is shown with setCancelable(false), and only onResponse dismisses it. onErrorResponse only shows a toast, so a timeout or server error leaves an undismissable dialog over the screen. I will dismiss mProgressDialog in onErrorResponse before the toast and update the comment on the loader to match.

The search handler calls getFilter().filter(text) and then reads ProductListAdapter.filterList straight away to choose between noRecordText and recyclerView. Filter.filter runs performFiltering on a worker thread and publishes the results later. The visibility check therefore sees the list from the previous query, so "no record" can appear for a query that matches, or stay hidden for one that doesn't. I will use the overload that takes a FilterListener and move the visibility logic into the callback, which runs after the results are published. The empty-query branch keeps its behaviour: it always shows the list and hides the text. The Product fragment has the same pattern and needs the same treatment. The "true".equals(success) guard still prevents filtering before the adapter exists.

Tests should check several things. The request should be a POST whose body contains type and category_id, with category_id empty when the argument is missing. A simulated network error should dismiss the loader and show the toast. After typing a query that matches nothing and then one that matches, each visibility state should follow that query's result once filtering completes. Clearing the query should always show the list.